The instalment flow misbehaves in four places.

Changing the card number to an unsupported card leaves the earlier bank name and repayment tip on screen. Confirming the address picker without choosing anything fills the field with "null null null". Leaving the SMS code screen while it waits for approval can still open a later screen. With no camera, the ID step quietly accepts a grey placeholder photo as if it were a real ID picture.

Each should behave correctly. The instalment jobs tests should cover all four cases so they do not return.

I start with the card number watcher in LLInstalmentActivity. Under six digits it clears checkedBin and hides bankNameText and the tip. When the first six digits differ from checkedBin, it only starts a new queryCardBin. So going from a good card to another card with six or more digits keeps the old bank line and tip visible. The lookup then fails, or refuses the card with an alert. InstalmentCardBinCallback.onFailure only shows a toast, and its comment even says "input limits and the bank name stay as they were". I want one rule instead: if there are fewer than six digits, or the BIN differs from checkedBin, clear and hide. Then, if there are at least six digits and nothing is checked, record the BIN and query. The hide happens before the query, so neither a failure nor a refusal can leave stale text. The callback comment then only needs to say that the input limits stay.

In LLPersonInfoActivity, province, city and district start as null. PersonInfoConfirmDialogListener joins them with spaces, so confirming the picker untouched gives "null null null". I could guard the join in the listener. Starting the three fields as empty strings is simpler and covers every reader of them. An untouched confirm then leaves only blank spaces in the text, not "null". I also drop the listener comment that describes the null case.

LLVerifyCodeActivity polls for the approval result with pollTimer and posts through handler. Nothing stops either when the screen is destroyed, so a poll that finishes after the user pressed back can still start the next activity. I add an onDestroy that cancels the timer if it exists and removes every handler callback and message. I also give the screen the title "短信验证". The test finds the screen by that text, and the user gets a clear heading.

For the camera, CameraManager with no camera passes onPictureTaken a placeholder picture drawn with Bitmap and Canvas. An empty shot is also swapped for that picture. That places a fake ID photo into the application. I would rather pass null and have onPictureTaken treat null or empty data as no result: the screen stays, nothing is saved, and rootLayout is made clickable again. The capture tap probably turns it off, so the user can try again. The placeholder code and its Bitmap, Canvas, Paint and ByteArrayOutputStream imports go away.

The tests have to follow. In the ID helper, the test first asserts that tapping "拍照" with no camera does not finish the camera screen. It then makes a small real JPEG on the JVM with ImageIO and BufferedImage, and calls onPictureTaken with it through the activity's Camera.PictureCallback. Because of that, the helper now throws Exception.

j2 must type a valid card first and wait for "中国工商银行　储蓄卡". It then switches to the refused card and checks that the bank line and the repayment tip are both gone. The old single check at the end only proved the bank name was absent after an unrecognised number.

The personal data test opens the address row, confirms the picker, and checks that "null null null" is not found.

The back test reaches the SMS screen through an ActivityController, enters the right code, and waits for the waiting popup. It presses "返回", destroys the controller, and idles the looper repeatedly. The poll runs on real time, after 2 s and then every 1 s. Finally it asserts that no next activity was started.